Every write into the rendered-text cache in EbTextLoader goes through a raw Map cast, and the CSS loader stores its result in a temporary it returns right away. The casts hide type checking and produce unchecked warnings. Clean this up so the cache is written through its own type. Caching behaviour stays exactly as it is.

In EbTextLoader, both the book-content path and the resId path store parsed text by casting mRenderedText to a raw java.util.Map before calling put. The field is probably declared in AbsTextLoader with a type that already has a compatible put, and a Map-like generic type would make the cast redundant. The raw cast also turns off key and value checking and triggers an unchecked-call warning. I still need to confirm the field's declared type and its put signature, because if put only exists through Map the plain call won't compile. Once the casts are gone, the java.util.Map import is unused and can be dropped.

Behaviour does not change. The cache key is still getRealResId() or resId, the resId path still stores only when cache is true, and a fromHtml exception still leaves nothing cached. In getCssString, returning new String(ret) directly keeps the same platform-default decoding and the same null result for empty bytes. A test should confirm that a cached resId comes back on a second call and that cache=false does not store a fresh parse.